When a contact action fails, the app retries the same intent with the next fallback action. If every fallback in the chain has already failed, it keeps retrying anyway, possibly looping or recursing without end and crashing. Once all fallbacks are exhausted, it should stop trying.

Today the catch block in execute logs the exception and shows an app-not-found toast for Skype and WhatsApp only. It then calls markActionException and asks threatActionException for the next action, and always calls execute again with that action. threatActionException returns ContactAction.FULL_CONTACTS when every fallback has already failed. So once FULL_CONTACTS has itself failed and been recorded, execute is called again with an action already known to fail. It fails again and repeats, probably until the stack overflows.

The simplest guard sits at the call site. Before recursing, I check whether actionsWithProblem already holds newAction, and stop if it does. This uses the failure set that threatActionException already keeps, and covers any returned action, not only the default. I could instead change threatActionException to return a nullable result, but that is a wider change. I also update the comments to say execute stops when the chain is exhausted. A test should make every action throw and assert that execute returns, with each action tried at most once.